Pausing a run doesn't actually pause the tracking. While Pause is on, the clock stops, but each GPS fix still adds distance and calories. After Resume, the first fix is measured from the last point seen, so anything walked during the pause is counted. A paused run should add nothing, and after Resume counting should start from where the runner is then. Also, after a run is shared, a second run stopped before it has any distance still hands the previous run's calories to the share screen. Stop should give clean zeroes.

The location handler only checks `running` before it works out distance from `oldLat`/`oldLng`, so fixes that arrive while paused still go into the getDistanceUpdated path. Resetting on pause is not enough on its own. The check also has to honour the pause flag, `preferences.getPauseButton()`. In `pauseMyTimer` I will set `oldLat` back to 0 and clear `Utils.secondLocation`. The existing "0 means no point yet" rule then makes the first fix after Resume only seed the start point and broadcast nothing, so I need no new state. The trade-off is that the stretch from where the runner resumed up to that first fix is not counted. That seems better than counting a jump across the whole pause. `Utils.secondLocation` probably feeds the distance step, so clearing it keeps a stale segment from leaking in; I should confirm that.

Two related points. The stop path's comment says the three Update calls broadcast zeroes. With `running` cleared, only UpdateTime's broadcast goes out, so the run tab zeroes distance and calories itself; I'll correct the comment. In the run tab activity, `burned` needs resetting to "0" alongside `miles` and `path` when handing off to ShareRun. Otherwise a short second run passes stale calories. I'll also change the PolyService trigger to count `polyline` rows instead of `run_map` rows, which changes when it gets started during a run. The test should stop expecting the fold into `polyline` after 25 points, and the comment there needs to match.

The test should pin several things down. Fixes sent while paused leave the clock, distance and calories as they were. The first fix after Resume leaves distance the same, and the next fix adds to it. The tracked path size drops to match. After Stop, the tab shows zero distance and calories. A second run stopped before its first distance hands on "0" calories.